getRandomItems gives back an empty list whenever the source list has no more items than requested, even when the caller asks for exactly all of them. Callers expect to get every item, shuffled, in that case. The empty result silently drops data.

Right now the early return fires when allItems is null or when allItems.size() is less than or equal to numberOfItemsToRandomize. So asking for five items from a five-item list, or ten from a five-item list, gives an empty list. The comment even documents this. The sibling getRandomItems(originList, size) in the other ArrayUtils has the same check, so I'll fix both the same way. I'll keep the null guard returning an empty list. I'll clamp the requested count to the list size and let the existing selection code run. That code appears to pick numberOfItemsToRandomize indices from a range of rangeMax.

I prefer clamping to returning a plain copy of the list. A copy wouldn't come back in random order. Reusing the existing picking loop with count equal to size should yield a full random permutation without a second code path. Negative counts are a separate matter that I'm not touching, and the comment needs rewording to match. Tests should check four cases. Count equal to size returns every element exactly once. Count above size returns every element too. Null returns an empty list. A smaller count still returns that many distinct items.